The order-list entry points pass the tab to open as bare numbers: 0 through 4 in the personal page shortcuts, the login hand-off, the payment screen and the jump helper. Nothing at the call sites says which number means unreviewed, reviewed, unpaid, out of stock or cancelled, so it is easy to send a user to the wrong tab, and the same choice is copied in several files. The order types should have one named, shared definition that every caller uses. Every button and flow must still open exactly the tab it opens today.

In the personal page's click handler, each order shortcut opens MyOrderActivity with a "myorder_type" int. When the user is logged in it goes straight into the intent. When the user has not agreed to privacy, the same int goes to showPrivacyDialog, which carries it through the login that follows. When the user has agreed but is not logged in, it goes into a bundle for LoginActivity with "from" set to "order_list". The values are 2 for rl_personal_unaudit, 4 for rl_personal_unpaid, 3 for rl_personal_audited, 0 for rl_personal_chuku and 1 for rl_personal_cancel. Each number appears three times in its case, and nothing ties it to what it means.

The same numbers turn up elsewhere. JumpToUtils opens the order list with 0. PayActivity sends 4 both from its place-order path and from onBackPressed, and a comment there already asks that the two be kept in step. LoginActivity reads the bundle back and falls back to 2 when the key is missing. So the meaning of these ints is spread across at least four classes, and MyOrderActivity, which is probably the only class that interprets them, is the natural place to own them.

My plan is to give MyOrderActivity public int constants named UN_AUDIT, UN_PAID, AUDITED, CHU_KU and CANCEL, and to use them at every place that now writes a literal. They must hold exactly the old values, 2, 4, 3, 0 and 1, because whatever MyOrderActivity does with the extra (most likely picking a tab) has to see the same numbers it sees now. I am keeping plain ints instead of an enum. The value travels through Intent and Bundle extras and through showPrivacyDialog(int), and an enum would change both the receiving code and the extra's type for no real benefit. An IntDef annotation could come later, but the names alone remove the ambiguity. The "myorder_type" and "issupportpay" key strings stay as literals; that is a separate cleanup.

The cases worth care are the indirect paths. The showPrivacyDialog overload stores the type and uses it after consent, so it must get the same constant as the direct path or the user lands on a different tab after logging in. The default in LoginActivity's bundle.getInt call should become UN_AUDIT, so the fallback keeps the value it has now. CHU_KU is 0, which is also the default int for a missing extra. Any code that reads the extra with a default of 0 cannot tell "out of stock" from "not set". That behaviour is unchanged, but the constant makes it easier to spot, so the reader in MyOrderActivity still needs a look. The isSupportWechat flag and its comment about staying false until changeIcon runs are untouched.

Besides this fragment, JumpToUtils needs its three uses of 0 replaced with CHU_KU, PayActivity its two uses of 4 with UN_PAID, and LoginActivity its default. I should also search the project for any other "myorder_type" writers or readers, including the switch or index lookup inside MyOrderActivity, and make them use the same names.

For testing, the behaviour must not change at all. A check should confirm that each constant equals its old literal. Each of the five shortcuts, in each of its three states (logged in, not consented, consented but logged out), should then open MyOrderActivity on the same tab as before. A test of LoginActivity with a bundle that lacks "myorder_type" should show it still opens the unreviewed tab. The PayActivity back press and return paths should both still open the unpaid list.